The serializer for the stored API config entity (the one holding the single required `apiPrefix` string) cannot be built or trusted against kotlinx.serialization as it stands. It calls the library through short, unclear member names, and on write it casts the encoder to a class from an unrelated barcode-scanning package. Persisted auth state passes through this serializer, so it should use the library's real encoder and decoder API, with no tie to that barcode package. Reading and writing must keep the same format and the same strictness: `apiPrefix` required, unknown element indices rejected.

Today `ApiConfigEntitySerializer` builds a descriptor with one element, `apiPrefix`, at index 0, registered through a call named `k`. It returns `StringSerializer.a` as the only child serializer and `w0.b` for type parameters. In `deserialize` it opens the structure with `decoder.a`, calls `n`, and loops on `m` for element indices. It reads the string with `l` and closes with `w`. In `serialize` it opens with `encoder.a`, casts the resulting `CompositeEncoder` to `cd` from a `mlkit_vision_barcode` package, writes with `y`, and finishes with a bare `c()` that takes no descriptor. What each of these names means is unclear from the names alone. The cast to `cd` is the real problem: the code assumes every composite encoder is an instance of an unrelated barcode class, so it depends on that package just to compile.

The fix is to say what each call actually does in kotlinx.serialization terms. That means `addElement` for the descriptor, `StringSerializer.INSTANCE`, `beginStructure`/`endStructure` on both sides, `decodeSequentially`, `decodeElementIndex` and `decodeStringElement` when reading, `encodeStringElement` when writing, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. Once `encodeStringElement` is called on `CompositeEncoder` directly, the cast and the barcode import both go away. I could keep the cast and just tidy the names, but that leaves the dependency in place for no reason. `CompositeEncoder` already declares the string element method.

One detail is easy to miss. The current encoder close is `c()` with no argument, while `endStructure` takes the descriptor, so I pass the same `pluginGeneratedSerialDescriptor` used to open the structure. I also leave the decode logic exactly as it is. The return value of `decodeSequentially` stays ignored, and the loop still drives everything through `decodeElementIndex`. Index -1 ends the loop, any index other than 0 throws `UnknownFieldException`, and index 0 stores the string and sets bit 1 in `seenFields`. That mask still goes to `new ApiConfigEntity(seenFields, apiPrefix)`, whose constructor throws when the bit is missing, per the existing comment. Element name, order and the `false` optional flag stay the same, so the serial form does not change.

Edge cases come from that structure. An empty object leaves `seenFields` at 0 and must still fail in the constructor. A stray index must still throw rather than be skipped. `apiPrefix` is written with no null check, as the comment says, and I keep that behaviour. Whether a given format ever reports an index other than 0 for this one-element descriptor depends on the decoder, which I don't need to settle here.

The same pattern appears in the sibling serializers in this package. `DomainConfigEntityV1Serializer` also replaces `pb.z(...)` with `BuiltinSerializersKt.getNullable(...)` for its three optional children. `UnauthorizedLicenseErrorEntitySerializer` and `AuthorizedEntitySerializer` get the same renaming and drop the same barcode imports. I'll convert those alongside this one so the package stops depending on the barcode classes entirely. After that I still need to check whether anything else in the module imports `cd`, `pb` or `w0`.

For tests, I want a round trip through the configured format. Encoding an `ApiConfigEntity` and decoding it should give back the same `apiPrefix`, and the encoded form should contain exactly the `apiPrefix` key. Decoding an object with no `apiPrefix` should throw. A `DomainConfigEntity` with `apiConfig` both present and null should also round-trip, which exercises this serializer inside its nullable wrapper. Above all, data already stored on devices has to keep loading, so I want a fixture in the existing stored shape decoded with the converted serializers.